This file, like several others in the project, reaches into Compose through project-local composer and restart-scope types, through a project-level equality helper, and through the UI node's setters under unclear single-letter fields. Those local types are being retired, so the code needs to work directly against the Compose runtime's own composer, restart-scope, node and Kotlin intrinsics API. The composables must keep their exact skip, restart and node-building behaviour, and the error-type label must keep the same precedence. Otherwise the module will not build once the local types are gone.

The composables here cast the incoming Composer to ComposerHandleImpl and open a restart group. They build dirty flags from `changed` checks and ask `shouldExecute` whether to run the body. They then take a RestartScope from `endRestartGroup` and assign a restart lambda to its `trackedInstance` field. The row composable builds its node by hand: it reads the constructor and the measure-policy, locals, key-hash, deactivation and modifier setters from `androidx.compose.ui.node.d`. The error reporter picks a type string with `CommonUiUtils.areObjectsEqual`. All of this goes through indirections that the rest of the project is moving off, so this file has to follow.

The plan is to use the runtime types themselves. I cast to ComposerImpl, treat the result of `endRestartGroup` as ScopeUpdateScope, and register the lambda through `updateScope(...)` rather than a field write. The local map comes from `getCurrentCompositionLocalMap()`, and the node hooks come from the `ComposeUiNode.Companion` getters. I map each `d.*` field by the role its call site gives it: `d.b` becomes the constructor, `d.f` setMeasurePolicy, `d.e` setResolvedCompositionLocals, `d.g` setCompositeKeyHash, `d.h_2` applyOnDeactivatedNodeAssertion and `d.d` setModifier. For the equality checks I switch to `Intrinsics.areEqual`. It is null-tolerant, so a null Boolean flag still fails the `true` test and the first-true-wins order stays the same.

The subtle part is `shouldExecute`. The runtime's signature takes the "parameters changed" boolean first and the force flags second. The current calls pass `repeated & 1` first and the mask comparison second. So I swap the arguments at every call site and leave the masks and targets untouched: 147/146 for the three-slot composables and 1171/1170 for the token row. Changing the masks would quietly alter when bodies get skipped. The other option, a local wrapper that keeps the old order, would just bring back the indirection I'm removing.

The restart lambdas keep their arguments, including the trailing discriminators 20, 13 and 14, and the raw incoming flags. Only the way they are handed to the scope changes. The null check on the scope stays as it is. I leave `composerImpl.compositeKeyHash`, the `ComposeDefaults.nodeFactory.getClass()` call, the group keys and the replaceable-group structure in `rememberPreviewPainter` alone, since they don't depend on the retired types.

Other helpers now receive a ComposerImpl instead of the old handle type, and their parameter types still need a look: `HashUtils2.noWhenBranchError`, `SharedHelpers2.selectByFlag`, `AppHelpers.resolveTextStyle`, `ThemeHelpers.getCurrentTheme`, `PairStateHolder.rememberPair` and the `EatsSharingUtils` setters. Sibling files are making the same move. Some of them assign `updateBlock` rather than `trackedInstance`, and they also have `isSkipping` and `currentCompositionLocalMap` calls to convert. Any remaining use of the removed names elsewhere will show up as a compile error, which is the point of doing this wholesale.

Tests should pin down skip behaviour. With unchanged arguments and bit 1 clear the body is skipped, and a changed argument or a forced run executes it. The token row should skip only when the 1024 bit is present. A recomposition should rerun each function through the registered scope with the original flags. In the Plus row, the text should come before the icon, and the node should be created only on insertion. For the error reporter, the checks should cover each single flag, several true flags (connection wins), all null or false (empty string), and a null flag sitting among true ones.